The stop detail screen with the photo, map and street view still calls the Maps, Street View and Ads libraries through one-letter method names such as `a()`, `b()` and `c()`. These names are unclear, hard to review, and probably do not line up with the library's public API. The screen should use the libraries' named public calls, matching the other map screens. It also has a bookmark problem: once the bookmark limit dialog has appeared, bookmarking on this screen should keep working normally. The aim is code that builds cleanly and is easy to maintain.

In `ResultDetailImageActivity`, `onMapReady` moves the camera with `googleMap.b(...)`. It sets the marker listener with `googleMap.a(...)` and turns off the my-location button with `googleMap.c().a(false)`. The ad request is built with `adRequestBuilder.b(AdRequest.a).a()`, and street view is requested with `streetViewFragment.a(...)`. The lifecycle hooks call `adView.a()`, `b()` and `c()`. From the surrounding calls it is clear what each one does, but the names themselves are unclear. I want the named equivalents: `animateCamera`, `setOnMarkerClickListener`, `getUiSettings().setMyLocationButtonEnabled(false)`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()` and `getStreetViewPanoramaAsync`. In `onDestroy`, `onPause` and `onResume` the ad calls become `destroy()`, `pause()` and `resume()`. The other map activities are moving to the same named calls at the same time, so this keeps them consistent.

The image fetch currently runs `new NetworkTask(this, imgTask).fetch()`. I'm changing it to `execute()`, which I expect is how `NetworkTask` is started. I still need to check `NetworkTask` to confirm `execute()` is its entry point and that `fetch` has no extra setup I would lose.

The bookmark path has a separate bug. When the limit is reached, the code shows the `R.string.bookmarkmax` dialog and then returns early. That return skips the `bookmarking = false;` that follows the block. `bookmarking` is probably a guard against re-entry, so the flag stays set and later bookmark taps on this screen are likely ignored. Dropping the early return lets control reach the reset. I could add a reset just before the return instead, but that copies the cleanup. Letting the normal exit run keeps a single place where the flag is cleared. Before I do this, I need to make sure nothing between the end of that block and `bookmarking = false;` would act on a bookmark that was never saved. Otherwise the user could see a success effect after the limit message.

Making the ad calls also needs care with ordering. `destroy()` must still run before `super.onDestroy()`, after `EtaManager.getInstance().clearRequests()`. The null checks on `adView` stay as they are. Using `animateCamera` rather than `moveCamera` keeps the animated zoom to level 15 on the stop that the current `b` call already gives. The `gpsCheckBox` listener is still attached with the same map and stop position.

For testing, the first check is that the screen builds against the maps, ads and street view libraries. On a device, opening a stop should zoom to it, show the pin, hide the my-location button and load street view and the photo. A test should also cover the limit case: fill bookmarks to the maximum, tap bookmark, and check that the dialog appears and that `bookmarking` ends up false. The ad view should pause, resume and be destroyed across the activity lifecycle without crashing.